The password edit binding, along with many other binding classes, looks up data-binding field IDs in an ad-hoc BindingVariables class under an unrelated package. These bindings should use the shared common module's generated BR IDs instead, so that their field-ID comparisons stay consistent across modules.

Right now PasswordEditBinding imports notification.BindingVariables. In onChangePasswordItem and onChangeConfirmPasswordItem it compares the incoming fieldId against BindingVariables.handler, setting dirty bit 0x1 or 0x2 and returning true on a match. If that class's constant does not agree with the ID the nested BaseVerificationCodeBinding actually uses when it notifies, the rebind never happens. Other bindings draw on several different BindingVariables packages (notification, variables, tablet.mine.binding.variables), which probably means the IDs drift apart. The common module already produces com.zalsaro.common.BR, so I switch the import and both comparisons to BR.handler. I don't add yet another per-screen constants holder.

The dirty-flag logic and return values stay the same. Only the source of the ID changes. I still need to check that com.zalsaro.common.BR really defines handler, and to move the remaining bindings over the same way. A test should confirm that firing BR.handler from either nested item sets its own flag and returns true, and that other IDs return false.